The appointment model classes do not share their hashing and toString helpers. Appointment uses one pair of helper classes, AppointmentDbEntity another, and AppointmentEntity a third. All of them do the same job of folding fields into a 31-multiplier hash and building the "Appointment(...)" string. Keeping several near-identical helper sets means more code to maintain and more room for them to drift. I want Appointment and its sibling models to use the one shared set of helpers already used elsewhere in the app. Hash values and toString output must not change.

Appointment.hashCode folds about forty fields into a running int with multiplier 31. It starts from Long.hashCode(id) * 31. Longs and ints go through HashCodes.hashLong and hashInt, the attachments list through HashCodes.hashList, and strings through Outlines.hashString. The three dates are combined inline with no null guard. The boolean flags add 1 or 0 before the multiply. The last term, drCallCount, has no trailing multiply. toString starts its builder with Outlines.builder and ends with Outlines.closeWithInt, which appends drCallCount and the closing ')'.

The problem is duplication, not behaviour. AppointmentDbEntity does the same folding through DataClassHelpers.combineLong/combineInt/combineList and ObjectUtils.combineString. AppointmentEntity already uses BuilderHelpers for numbers but StringHelpers for strings. AppointmentDetail uses HashCodes and Outlines like Appointment does. That makes four model classes and at least five helper classes, all with the same (value, result, 31) shape. The natural target is what AppointmentEntity half-uses already: BuilderHelpers from app.di2 for longs, ints and lists, and util.ObjectUtils for strings and for starting and closing the toString builder.

I considered replacing the helper calls with inline arithmetic, as is already done for the dates and flags. That would remove the dependency entirely, but it would bloat forty-line methods across four classes, and each of those lines would be a fresh chance for a typo. Another option is to keep Outlines and HashCodes and move the others onto them. But AppointmentEntity already depends on BuilderHelpers and AppointmentDbEntity already imports ObjectUtils, so converging on those touches less and matches code that already works. In Appointment this is a mechanical rename: hashLong, hashInt and hashList move to BuilderHelpers, hashString moves to ObjectUtils, and the toString helpers become ObjectUtils.newBuilder and ObjectUtils.appendClosing. The field order, the inline date and flag handling, and the final drCallCount term all stay as they are.

The edge cases are mostly about equivalence. I still need to check that ObjectUtils.hashString treats a null string exactly as Outlines.hashString does, presumably as 0 before the multiply. I also need to check that BuilderHelpers.hashList matches HashCodes.hashList for null and empty lists. If either differs, hashes change silently. For toString, appendClosing has to append the int and then the closing character with nothing extra between them. The unguarded dates are left as they are; I am not changing null semantics here.

The other appointment models need the same treatment at the same time. AppointmentDbEntity moves off DataClassHelpers and off combineString, and AppointmentDetail and AppointmentEntity move off HashCodes, Outlines and StringHelpers. In AppointmentDbEntity the util.ObjectUtils import moves up beside the BuilderHelpers one. After that I should search for any remaining callers of HashCodes, Outlines, DataClassHelpers and StringHelpers. Those helpers can only be retired once nothing references them, which I still need to confirm across the project.

Tests should pin exact values rather than only consistency. For a fixed Appointment with a mix of null and non-null strings, a null attachments list and both boolean states, record hashCode and toString before the switch and assert they are identical afterwards. Equal instances must still produce equal hashes. The toString output must still begin with "Appointment(id=" and end with the drCallCount value followed by ')'. Similar pinned cases for AppointmentDbEntity, AppointmentDetail and AppointmentEntity would show that no class picked up a helper with different null handling.